The brand category list adapter is still written against the old category list item types, with resource, regulatory header and regulatory body cases. The rest of the brand screen is being moved onto a single shared brand item model, and the diff callback is probably already part of that model. So the adapter no longer lines up with the data the fragment hands it. The adapter should accept and render the shared item model, with each row kind mapped to the same view type as before. Resource rows, the collapsible regulatory header and the regulatory text must look and behave as they do today.

Today the adapter keeps a `List<BrandCategoryListItem>` and switches on its three subtypes in `getItemViewType`. `Resource` maps to `VIEW_TYPE_RESOURCE`, `RegulatoryHeader` to `VIEW_TYPE_HEADER` and `RegulatoryBody` to `VIEW_TYPE_BODY`. `onBindViewHolder` casts each position back to the matching subtype. It pulls out the `BrandResource`, the header text with its `arrowUp` flag, or the body text. `setData` takes the same list type and passes the old and new lists to `BrandItemDiffCallback`. Because that callback is named after `BrandItem` and lives in `app.brand`, the list model the screen is moving to is probably `BrandItem`. The fragment is also being moved onto the `app.*` packages, which points the same way.

The fix is a type migration, not a change in behaviour. `BrandItem.ResourceItem` takes the place of `Resource`, `BrandItem.ArrowTextItem` takes the place of `RegulatoryHeader`, and `BrandItem.TextItem` takes the place of `RegulatoryBody`. The header's flag is named `isArrowUp` on the new type, so the `bindHeader` call has to read that field. I could keep the old sealed class and convert at the boundary, but that leaves two models describing the same rows. It also makes the diff callback and the adapter disagree about types, so I am switching the adapter's field, the `setData` parameter and every `is` check and cast in one go. The `when` in `getItemViewType` stays exhaustive only if `BrandItem` has exactly these three subtypes. If it has more, the compiler will flag it, and I need to check that before relying on it.

The divider rule has to survive the rename. A resource row hides its divider only when it is not the last row and the row after it is a regulatory header, now an `ArrowTextItem`. The `position < size - 1` guard stays, so the lookahead never reads past the end and the last row keeps its divider. The casts in `onBindViewHolder` are still justified by the comment: `onCreateViewHolder` chooses the holder class from `getItemViewType` for the same position, so each holder only ever sees its own item subtype.

For the resource and body rows, `ContactRowBinding` and `RegulatoryTextBinding` move from `inflate` to `inflateViewWithRoot` with the same inflater, parent and `false` arguments. I am assuming that helper keeps the usual non-attaching inflate behaviour, and I need to confirm what it does before relying on it. The header branch's binding call should get the same check so all three stay consistent.

Outside this class, whatever builds the list for the fragment now has to produce `BrandItem` values. That includes the arrow state on the header item, which `setHeaderClickListener` toggles. `BrandItemDiffCallback` must compare the same subtypes the adapter renders, and any remaining uses of `BrandCategoryListItem` need to be found and either moved over or deleted.

A test should pin down the mapping from each `BrandItem` subtype to its view type. It should also check the divider rule in three cases: a resource followed by an `ArrowTextItem` has no divider, a resource followed by another resource keeps it, and a resource in the last position keeps it. Another check should confirm that `isArrowUp` reaches `bindHeader` unchanged. Finally, `setData` with a changed list should dispatch the expected diff updates rather than a full refresh.